StatusBarPanel's status bar click handling still calls the old options and dispatch method names for the "小数定位" decimal toggle and the edit button. Those names are going away in an API cleanup across the codebase. Bring the panel onto the current names so it keeps compiling and behaving as before.

The decimal toggle works by checking the label text against "小数定位". It clears or restores the text and passes false or true, together with the current getFixedDecimalPlaces(), to the options object. The edit button opens a ChartModel only when command 173 is enabled on the dispatcher and isFeatureEnabled() holds. The cleanup renames these entry points: the options call becomes setAutoDecimal, and the dispatch check becomes isEnabled. Other classes are getting the same treatment, such as FlagUtil.set, isEnabled3, and thin wrappers dropped from ActionManager. So the panel must follow, or it stops compiling.

I'm keeping everything else as it is: argument order, the boolean values, command id 173, and the preferred-size reset. I still need to confirm that setAutoDecimal and isEnabled(int) really exist with matching signatures and meaning. That matters most for the dispatcher, whose type I should check rather than assume. A test should pin down that toggling twice restores the label and flag, and that the edit button stays gated exactly as before.